BaseActivity still looks up the ToggleEventSink through BizBaseActivator's bundle framework. The rest of the app now gets its services from the bundle platform. The enable/disable notifications on first activity start and on going to background should resolve the sink the same way, so they work once the old access path is gone.

Today BaseActivity sets depInitialized the first time it runs and then fetches the ToggleEventSink via BizBaseActivator.getBundleFramework().getService(...), calling onEnable. When ActivityStack.isAppInBackground reports the app is in the background, it clears the flag and calls onDisable through the same lookup. Elsewhere, the lifecycle callbacks and the activators already go through the static BundlePlatform.getService and BundlePlatform.registerService. A sink registered that way might not be reachable through the activator's framework, or that accessor may be going away. So I switch both lookups to BundlePlatform.getService(ToggleEventSink.class) and add the import. A local wrapper around the old accessor would keep the dependency on BizBaseActivator alive for no gain.

The null checks stay, because no sink may be registered, and the depInitialized handling does not change. Other callers of BizBaseActivator.getBundleFramework() probably need the same migration and still need a look. A test should register a ToggleEventSink with BundlePlatform and check that onEnable fires once on the first activity and onDisable fires on backgrounding. It should also check that nothing throws when no sink is registered.